The notification click handler no longer builds against the updated push library, because `ActStatus` now lives in a different package. The book-entrance bean also exposes its crs flag under a different name. Clicks on push notifications must keep opening books and recording reads exactly as before.

`NotificationHandler` imports `ActStatus` from `com.fenreto.status`, but the push library now provides it from `com.fenreto.e`. The sibling receiver, `OpaManagerImpl` and `OfficialPushHandler` are moving to that package too, so I'm only correcting the import, not aliasing or wrapping the type. In the book-entrance path, `WebUrlParser.parseBookEntranceTransfer` returns a bean whose property is `isCrs`, not `crs`. I set `isCrs = 1` and keep the existing null checks before it and before `nid` is assigned.

The `when` that records a `NtuAction.CLICK` via `ReadingRecorder` also needs an `else` branch. Its subject is probably an enum or sealed type whose values it doesn't all cover, so the compiler wants it exhaustive. I'm adding an empty `else` rather than listing cases, so unmatched values stay no-ops as today. A test should pin down that a book-entrance URL yields a bean with `isCrs` 1 and the given nid, that a null bean is tolerated, and that the click is still recorded with the book id.